The transition and animation code takes its one-argument lambdas as `ChunkBuffer`, a type from a `functions` package whose name says nothing about what it is. Lambdas should use the standard Kotlin one-argument function type instead. That makes the signatures clear and lets callers pass ordinary Kotlin lambdas without adapting them.

In this file, `TransitionHolder.createTransition` takes `transitionSpec` and `map` as `ChunkBuffer`. Its documentation says every call replaces the spec and map for the current segment, so the latest lambdas win, and that `map` is invoked without a null check. So `ChunkBuffer` is really a one-argument function type. The related classes `AnimationLambda` and `AnimationContinuation` implement it and call `invoke` on it. I am switching the import and the two parameter types to `kotlin.jvm.functions.Function1`. I am keeping them raw, not parameterized, to match how the sibling casts use it. I am not adding a wrapper or adapter, because the surrounding code already relies on the plain `invoke(Object)` shape.

The rest of the migration has to land together. That means the `AnimationLambda` constructor, its casts on `state`, `transition` and `onEnd`, `AnimationContinuation`'s interface, and the `Unit` and `Continuation` imports moving to their `kotlin.*` homes. Any remaining `ChunkBuffer` users probably still need a look, so the build does not end up with two function types. A test should check that calling `createTransition` twice uses the second call's `transitionSpec` and `map`. It should also check that `map` is still called unconditionally.